Every API wrapper in the app (content, dynamics, messages, videos, equipment, cloud, explore, service numbers, app version checks and others) passes the literal 20000 as its request timeout. To change how long the client waits for the server, someone would have to find and edit dozens of copies across many files. Missing one leaves screens that behave inconsistently on slow networks. The request timeout for these ordinary API calls should be defined once, in the networking client, so it can be tuned in one place and every service call follows it.

Right now each method in ContentApi builds its parameter map and then calls ApiClient.sendRequest(20000, params). The rest of the method handles the result. Usually it checks UserChecker.isOfficialUser, sometimes writes to CacheStore, and sometimes dispatches beans. ServiceNumApi, AppInfoService, LongPressApi, DynamicApi, MessageApi, ExploreApi, VideoApi, EquipApi and CloudApi follow the same pattern with the same literal. Nothing links these numbers except that they happen to be equal. The value is probably in milliseconds, but that is never stated where it is used.

The need is maintainability, not a bug in any single call. If the server gets slower or the product wants a shorter wait, the current layout forces a sweep through every API class. That kind of sweep reliably misses a spot. The timeout is a property of how the client talks to the backend, so it belongs on ApiClient, next to sendRequest, buildParams and putIfNotEmpty.

I'll add a static constant, ApiClient.ApiRequestTimeout, and have each of these calls pass it instead of the literal. I considered adding a sendRequest overload that takes only params and applies the default itself. That would hide the timeout completely and leave two entry points to keep in sync. It might also be ambiguous if sendRequest already has other overloads, which I still need to check. Passing the named constant keeps the existing signature and keeps the timeout visible at each call site. A caller that genuinely needs a different value can still pass one. The constant has to be public static so the other packages can reach it, and final is probably right so nothing changes it at runtime. Its value should match what the calls use today, so that this is purely a refactor.

Edge cases are mostly about scope. Some calls to sendRequest may use a different timeout on purpose, such as uploads or long-running requests. I need to search for every sendRequest call and keep any non-20000 value as it is, rather than forcing it onto the shared constant. Only the calls that use the common value should move. I also have to make sure no 20000 is missed in the files I'm not touching directly. Several more classes beyond the ones listed probably carry the same literal.

The rest of each method stays as it is. The isOfficialUser checks, cache keys such as "equipOutService.searchEquips" and "tourOutService.findTours", the page-1 caching conditions and the dispatchBean calls all remain. The "10000" status checks in MessageApi and VideoApi are untouched too. Only the first argument to sendRequest changes, so request parameters and response handling stay the same.

For tests, the key point is that the constant's value equals the previous timeout and that the API classes pass it through. A test can check that ApiClient.ApiRequestTimeout is 20000. A search for sendRequest(20000 across the source tree should come back empty once the sweep is done. If ApiClient can be given a stub transport, a test of one representative wrapper, such as MessageApi.readMessage, could assert that the timeout it receives is the constant.